The cart manager stores its two-value results in a pair type with an unclear name, `a.b.e.f.j`, whose members are also cryptic (`a_5`, `b`, and a static factory `a`). It is hard to see which member is the row id, the quantity, the UOM or the pack info, and the type is probably not something the project should depend on. The cart code should use the support library's standard pair type with readable first/second members, keeping all cart behaviour the same. The pricing path should also read its results through the accessor the response type actually exposes.

Today the cart manager uses a pair-like type called `a.b.e.f.j` in six methods. It carries the row id and new quantity for the UPDATE_QUANTITY task. It is the return type of `buildPackInfo`, which hands back a UOM and a `ProductPackInfo`. It is also read when child cart rows and reorder rows are built. Its members are `a_5` and `b`, and it is built either with a constructor or through the static `a`. The code even carries a comment that explains "a_5 is used as the row id and b as the new quantity". That comment is a sign the type is not readable on its own.

The fix I want is to use `android.support.v4.util.Pair`. The file already imports other support-v4 classes such as `AsyncTaskLoader` and `Loader`, so this adds no new dependency. It also matches the way a neighbouring requests class is moving from `android.support.v4.content.e` to `Loader`. I could write a small private holder class with named fields instead. That would add a type for something the library already provides, and it would not match the cast in the task dispatch, which just needs a generic two-value container. `Pair` gives me `first` and `second` and a static `create`, which maps one-to-one onto the existing uses.

The main risk is getting the order wrong. In `updateQuantity` the pair is built as (rowId, quantity), so `a_5` maps to `first` and `b` to `second`. In `buildPackInfo` the factory is called with (uom, packInfo), so the UOM is `first` and the pack info is `second`. Every reader follows from that. `setPackInfo` takes `second`. `CartLineItem` gets `first` as its UOM. The child-quantity division uses `first.getQuantity()`. The selection argument and `recalcChildQuantities` use `first` as the row id, and the ContentValues "quantity" takes `second`. I'll rewrite the comment in terms of first and second so it still states the row id and quantity order.

The null check on the quantity pair in `updateQuantity` stays. So do the unchecked cast of the payload in the task switch and the `toIntOrDefault` fallbacks of 1 around the division. If `first.getQuantity()` is null, the fallback still stops a divide-by-zero the same way it does now. Apart from the pricing accessor below, this is a type swap with no change to arithmetic or SQL.

In the pricing loader, the success branch currently returns `response.result.getPrices()`. I need it to return `getItems()`, because that is probably the accessor the result type really exposes. I still need to check that `getItems()` returns the same list of price entries the callers iterate. Other files in the change also move from unclear loader types to `Loader`. I should look for any remaining references to `a.b.e.f.j` elsewhere in the project, since anything that passes or receives these pairs must agree on the new type.

A test should pin down a few things. `updateQuantity(rowId, quantity)` must update the row with that `_id` to that quantity and then recalculate its children. `buildPackInfo` must return the UOM as `first` and the pack info as `second`. One child-quantity case should check the full calculation. The comment's example is required 2 and parent uom_qty 12, which gives 24, with a pack UOM quantity of 6 and a parent quantity of 3. The test should confirm the result is the same before and after the swap. A reorder conversion test should confirm that each priced line becomes a cart row with the truncated integer quantity and the pair's UOM.